When the banner carousel has no banners, the adapter still reports an effectively infinite item count. The RecyclerView then tries to bind positions that have no data behind them, which risks a crash or blank pages. An empty data list should produce an empty carousel.

getItemCount always returns Integer.MAX_VALUE so the carousel can loop endlessly. Positions are mapped onto dataList by modulo. When dataList is empty, that modulo is a division by zero, or at best an out-of-range lookup, whenever the RecyclerView binds a position. The endless trick only makes sense when there is at least one item to cycle through. So I'll return 0 while dataList is empty and keep Integer.MAX_VALUE otherwise. I'm choosing this over guarding inside the bind path because then no bogus positions exist at all. I'll also note the empty case in the class comment.

Anything that updates dataList must still notify the adapter, or the count change from 0 to MAX_VALUE won't register. I need to check how the list is set. Callers that scroll to a middle starting position should probably skip it when the count is 0. A test should pin down a count of 0 for an empty list and Integer.MAX_VALUE once banners are present.